Our model classes still mark their JSON keys with a home-grown field-name annotation, imported from json in some places and serialization in others. We want every model, including MySpendToBiller, to use Gson's standard field naming. Keys must stay the same, and the capitalised and lower-case alternates must keep working, so both response shapes still parse.

Today MySpendToBiller marks each field with JsonFieldName. The code, nickname, name and customerReferenceNumber fields each carry a capitalised primary key, such as "BillerCode", and a lower-case alternate, such as "code". The description field reads only "description". The annotation comes from a json package here, but from a serialization package in AppealBPayDetails, so the codebase has two copies of one idea. I plan to move every model to Gson's SerializedName. It already supports a value plus alternate, so each mapping carries over one for one, and I keep the existing key strings exactly. I am not adding a custom adapter, because none is needed.

The main edge case is the alternates. Gson reads whichever key is present, and it writes only the value, so serialised output uses the capitalised names. That probably matches what the custom annotation did, but I still need to check. I also need to check that Gson is on the classpath for every module that changes, and that any reflection-based parser reading the old annotation is retired. A test should parse both the capitalised and lower-case shapes into MySpendToBiller and check that all five fields are filled.